In ProfilePresenter's user-update flow, the success branch compares the update result against a bare literal 200. The intent is unclear to readers. It should use the standard named HTTP status so the code reads clearly and matches how status codes are expressed elsewhere.

In updateUser, the presenter gets a result code and branches on it with a when. The success arm is the literal 200. On success it switches to the IO scope's context and calls repo.fetchUserData(). Only when that returns non-null does it go on to getUserData(). The number works, but a reader has to know it means HTTP OK. A magic number like this is also easy to mistype or miss when searching for status handling.

I'd rather use the JDK's HttpURLConnection.HTTP_OK than define a constant in the project. It is already on the classpath, it is a compile-time Int, and it is usable in a when branch. The only other edit is the import. Behaviour should stay identical, since HTTP_OK is 200. Any remaining branches still need a look to see if they use literals too. A test should confirm that a 200 result still triggers fetchUserData and then getUserData, and that a null fetch does not.